The view holder for grouped videos still casts every `findViewById` result by hand, even though the lookup is generic and infers the target type. These casts are redundant noise that linters flag. Cleaner, cast-free view lookups are wanted, with behavior unchanged.

Right now `GroupViewHolder` looks up `titleView`, `descriptionView`, the local `progressBar` and `videoList` with explicit casts to `TextView`, `ProgressBar` and `RecyclerView`. The project probably compiles against a SDK level where `View.findViewById` is generic and returns `T extends View`. If so, the assignment target already fixes the type and the casts do nothing. Dropping them keeps the same runtime behavior: a mismatched layout id would still fail at that point with a ClassCastException, just from the inferred cast instead of the written one.

I leave the `(LinearLayoutManager)` cast on `videoList.getLayoutManager()` alone. That method returns the base `LayoutManager` type, so the cast is still needed to call `setOrientation`. Nothing outside this constructor needs to change. No new test is warranted. An instrumentation or UI test that inflates the group item would confirm the views still resolve. A successful compile is the main check.